The debug logging guards in EventStore test `Logger2.isDebug`, while the other classes test `enabled`, `debugEnabled` or `DEBUG`. The logger's debug switch should have one name that every caller uses. That way turning debug mode on or off acts the same in every class, and the guards no longer drift apart.

In EventStore, three places wrap their extra `Logger2.debug` output in `if (Logger2.isDebug)`: after the first result is logged, after a delete reports its count, and before a `getCount()` summary. Elsewhere the same kind of check reads `Logger2.enabled`, `Logger2.debugEnabled` or `Logger2.DEBUG == true`. Since the logger's debug switch is being settled under the single name `debugMode`, any guard that still uses an old name will stop compiling or will read a different flag. The fix here is to point these three guards at `Logger2.debugMode`. What gets logged inside each block stays as it is.

I am not adding an alias in Logger2 that maps old names to the new one, because that would keep the split alive. Other EventStore guards, and guards in files such as RecordCleaner, ConfigManager2 and OaidManager, need the same rename. I also still need to check that no reference to `isDebug` remains anywhere. A useful test is that with `debugMode` off these count messages are not emitted, and with it on they are.